In the user title card view, the field that holds the number of days since the user registered is named `userId`. The `setMsgText` parameter that receives the same value is also called `userId`. Anyone reading the code would take this for a user identifier. That is misleading in the message text and in the show report, which both carry this day count. The name should say what the value actually is. The card's behaviour must not change: same text, same report arguments, same styling.

Today the bind step sets `userId = AppUtils.daysSince(userProfile.registerTime)`. That value then goes into `setMsgText`, which formats it into `R.string.u_user_title_msg`. `reportShow` passes it to `StatsReporter.reportTitleShow` as the string `"" + userId`. An existing comment has to explain that `userId` really holds a day count. That comment is the sign of the problem: the name contradicts the value, and every reader has to be told so. Nothing in the logic is wrong. Only the naming is.

The fix is a pure rename. The field becomes `days`, and the `setMsgText` parameter gets the same name. The comment shrinks to a plain note that the message text and the show report carry the value. Adding a comment to justify the old name only keeps the trap in place, so I won't do that. `setMsgText` is public and static, but renaming a parameter does not change its signature or any call site. The field is private, so the rename only touches the field's uses inside this class. The field stays a `long`, and the string formatting and span logic stay exactly as they are. The existing rule that the styled text needs at least 5 characters is unaffected.

A test should pin down that behaviour is unchanged. The message text for a given registration time should still format the same day count. `reportTitleShow` should still receive that count as a string, alongside `titleType` and `level`. Its first argument should still be whether `AppPrefs` holds a user at report time.